The fragment arguments passed from the main pager to each category page use hard-coded string keys that have to be typed identically in `CategoryFragment`. One typo means the page silently receives no devices. The keys should have a single authoritative definition that both sides share, so they cannot drift apart.

Right now `MainPagerAdapter.getItem` builds a `CategoryFragment` and fills its argument bundle with two literal keys, "it.extensys.lemdevice.device_id_list" and "it.extensys.lemdevice.device_name_list". The keys carry the category's device id list and device name list, which are index-aligned. A comment tells the reader to keep them matching what `CategoryFragment` reads. That is a convention, not a guarantee. If either side's spelling changes, `getIntegerArrayList` or `getStringArrayList` probably just returns null and the page comes up empty, with no compile error.

The fragment owns these arguments, so I'll have the adapter reference public constants on `CategoryFragment` instead of repeating the literals. The reminder comment then becomes redundant, but the note about index alignment stays. The fragment's own reads need a look so they use the same constants. I'll keep the string values unchanged to avoid any behavioural difference. The same cleanup applies to the "idproduct" extra and the "Config" directory name elsewhere. A test should check that the fragment created for a category exposes both lists under the shared keys.